Two shared static fields are misspelled: the "return to this screen after login" marker is `back_acivity`, and the last location provider is `gps_tpye`. They are read and written across many activities, including the content page, login, the map, grading and the message screens, and the comments repeat the misspelling. That makes them hard to search for and easy to mistype in new code. Please give both fields their correct spellings everywhere they are used. Login return routing, the distance prefix and the diagnostic text must behave exactly as they do now.

This activity uses two globals. `static_var_g.back_acivity` holds a string naming the screen to return to. The review path sets it to "vip_grade_w" and the rating paths set it to "L3_content" before sending the user to login. There, a chain of `equals` checks on that value picks the target class and bundle. `static_var.gps_tpye` holds `location.getProvider()` from both the network and GPS listeners. `set_direction()` logs it into `static_var_g.msg`, the distance text gets the "約" prefix when it is not equal to "gps", and the diagnostic report prints it after "定位方式:". The only problem is the spelling. Behaviour is fine.

The fix is a plain rename to `back_activity` and `gps_type`. I considered keeping the old names as well, but two mutable static strings cannot alias each other. A second field would need every writer to update both, and a reader of the stale one would route login wrongly or drop the "約" prefix. Accessor methods would mean restructuring every call site for no behavioural gain. One field under the correct name is the smallest change that leaves a single source of truth.

The declarations in `static_var_g` and `static_var` have to be renamed along with every use. The build will catch any reference I miss, so compiling is the main check. The users include this file, `login` (the routing chain, the `location_type` derivation that maps "gps" to "1", and its report text), `vip_grade_w`, `map_view`, `vip_msg` and `vip_msg_re`. `map_view` is different: it assigns "map_view" as the back marker and writes "錯誤" into the provider field when the location is null. Other files probably touch these fields too, so I'll search the whole project for both old spellings rather than trust my memory.

Comments matter as well. Several explain the login fallback by naming `back_acivity`, in this class and in `vip_msg`. I'll correct those too, so a search for the old spelling comes back empty and the comments match the code. The Chinese toast and report strings stay byte-for-byte the same, and so do the values stored in the fields ("vip_grade_w", "L3_content", "vip_msg", "map_view"). The login chain compares against those values, not the field name, so routing keeps working.

For edge cases, the order matters in the location listeners. The comment notes that `static_var.x`, `y` and the provider must be assigned before `set_direction()` runs, and the rename keeps that order. The comparison `!static_var.gps_type.equals("gps")` keeps its exact form. Any null-handling question about the field's initial value stays as it is today; renaming neither adds nor removes a risk there.

Tests should pin down behaviour across the rename. A failed checksum on the review path should land back on `vip_grade_w`, and on the rating path back on `L3_content` with the L3 bundle. A network-provider fix should produce the "約" prefix, and a gps fix should not. `login` should still send location_type "1" only for "gps". The diagnostic report should still include the provider after "定位方式:". Finally, a project-wide search for both misspellings should return nothing.